The match screen that shows a single GameItem still relies on helpers with short, unclear package names for its API call type, JSON object, layout binding, window setup, service lookup and null checks. The other matka screens (how-to-play, home, wallet withdraw) are moving to the standard Retrofit, Gson and AndroidX types and to readable package names. This screen should follow them so that all screens read the same way and a reader can tell what each dependency is. Its behaviour must not change: same layout, same extras handling, same status request and handler.

Today ScreenMainGame's onCreate calls ThemeHelper.apply, inflates activity_screen_main_game through BindingUtils.setContentView, and reads the "gameObject" extra after Checks.checkNotNull. It stores the "UniqueToken" preference and pulls ApiService from ServiceLocator.getInstance().getService(). The status request builds a JsonObject from r7, gets an ApiCall from apiService.getMatkaStatus and enqueues it with ApiResponseHandler(this, 7). The logic is fine. The trouble is the names: ab.ApiCall, r7.JsonObject, w0.BindingUtils and l5.ThemeHelper are unclear, and the sibling screens are moving to the real library types.

The simplest fix is to point each import at the type it plainly stands for. ApiCall becomes retrofit2.Call, JsonObject becomes com.google.gson.JsonObject, BindingUtils.setContentView becomes DataBindingUtil.setContentView, and the theme call becomes EdgeToEdge.enable. The project helpers move to the new packages that the other screens use: client.ApiClientProvider with instance().service(), base.Screen, checks.Checks, prefs.PrefsHelper, progress.ProgressDialogHolder and utils.NetworkUtils. I could wrap the old helpers instead, but that keeps two names for the same thing. I want this screen to match ScreenHowToPlay and ScreenHome exactly. o8.MainGameBinding, s8.GameItem and the handler classes keep their current imports.

Some of this depends on code outside this screen. getMatkaStatus has to return retrofit2.Call<com.google.gson.JsonObject>, or the assignment will not compile. The JsonObject that gets passed in must be the Gson type too, so the calls that fill it need a look. The wallet screen is switching from put to addProperty, so this screen may need the same. I should also confirm that EdgeToEdge.enable gives the window setup this layout expects. If the old theme call did something different, insets could shift, so that needs a visual check.

A test should pin down four things. The activity still inflates its layout. A missing extras bundle still throws. The gameNumber comes from the GameItem. The status call is enqueued exactly once with ApiResponseHandler using code 7.